Creating a universe gives the caller no usable result. The create use case returns an untyped task, and its tag and character parameters take plain strings, while the form holds typed request models. The form needs the created universe back, so it can close its screen on success and show errors on failure.

Today `CreateUniverseUseCase2` builds a `CreateUniverseLambda` and hands it to `runTask`. The abstract `CreateUniverseUseCase` declares only a `Flow<*>`, so callers get nothing typed. The view model now keeps tags as `List<Tag>` and wants a created `CreateUniverse` to drive `createResult`. So the abstract return type becomes `Flow<Result<CreateUniverse>>`, and this implementation has to produce that. I'll switch to `requestFlow`, which probably wraps a `Response` into the `Result` stream. I'll invoke the lambda inside it rather than keep `runTask`, whose output type doesn't fit. I'll also change the string-list parameters to the `CoverImage` and `Tag` request types.

The lambda's invocation result type is unclear, so I cast it to `Response<CreateUniverse>`. That cast is unchecked, and a mismatch would only fail at runtime. The parameter types and order also need checking against the abstract signature, which lists `tags` as `List<Tag>?`. I still need to look at how `requestFlow` treats a non-successful HTTP response. A test should pin down three things: a successful response emits a success carrying the `CreateUniverse`, an error response emits a failure, and the typed tags reach the request unchanged.